The edit-profile screen has tests for a plain successful save, but nothing guards two flows that are easy to break. First, when a save is refused because the pin code is too short, the screen must still treat the form as having unsaved edits, so pressing back asks before leaving instead of closing. Second, when the user changes their mobile number and confirms it through the OTP step, the save that follows must keep their other edits, such as a changed name, not just the number. I want both behaviours covered so a regression in either shows up in the test run.

The existing tests in EditProfileScreenTest drive EditProfileActivity through Robolectric and the Compose semantics tree. They find fields with the waitFor, texts and nodes helpers and then check the stored student record with Store.str(store.find("students", "s1"), ...). The current save test already shows that a name edit reaches both the store and MySharedPreferences. Nothing checks what happens when validation refuses a save, and nothing checks the OTP-confirmed mobile path. I'm only adding tests here. Whether the activity and EditProfileViewModel already behave this way still needs a look once the tests run.

For the rejected save, I locate the pin field by its seeded value "560001" and a SetText action, then set it to "56000", which is one digit short. I find the save control as the clickable node whose subtree contains the R.string.save_profile label, click it, and idle the main looper. Then I send onBackPressed through the activity's dispatcher and idle again. The assertion is that the activity is not finishing. If a failed save wrongly cleared the dirty state, back would close the screen and isFinishing would be true. That needs assertFalse added to the imports.

For the mobile flow, working the OTP dialog through semantics would be brittle. Instead I set the name through its field, starting from "Asha" and setting "Asha Rao". Then I take the same ViewModel the activity uses via ViewModelProvider(activity) and set mobile to "9123456789". After that I set isMobileVerified to true, which is what the dialog does on confirmation. This needs the ViewModelProvider import. The test exercises the code that reacts to verification without depending on the dialog's layout.

The second test can't idle once and assert, because the save may run asynchronously. So I poll with StudyScreens.waitFor until the stored name equals "Asha Rao", and only then assert that the stored mobile is "9123456789". Checking both fields is the point. A save triggered by verification that sent only the number, or rebuilt the payload from stale data, would drop the name or keep the old mobile.